If the logs screen is rotated while owner avatars are still loading, some avatars never appear afterwards. The screen keeps the partially loaded state and never fills in the missing ones. After any configuration change, every log's owner avatar should eventually show.

loadAvatars currently returns early whenever getAvatars() is non-empty. That guard exists because running the method again would append a second set of indices to avatarURLs. The avatar list is first filled with null placeholders, one per distinct owner, and the real images replace them as loads finish. If the activity is recreated mid-load, the list is already non-empty but still holds nulls. The guard then skips loading, and those slots stay empty for good.

I'll narrow the guard so it only skips when the list is non-empty and contains no null. If any slot is still empty, the placeholders are rebuilt and every avatar loads again. That is simpler than trying to resume only the missing ones. To stop the index duplication the old guard was preventing, I'll clear getAvatarURLs() before the per-log loop refills it. A test should rotate during loading and check two things: every slot becomes non-null, and avatarURLs has exactly one index per log. It should also check that a fully loaded list is left untouched. Whatever retains avatars across recreation probably needs a look too.